Tapping a project card in the grid crashes the app when the project has no images, or when the image list is empty or shorter than the pager's current position. This happens on the home, bookmarks and search lists alike. Tapping such a card should open the project detail instead of crashing, even though no preview image is available.

The click listener on viewToDetail reads item.images!![vpImages.currentItem].url.medium to choose the preview image for the transition. It then passes that value to navTo on SpecialsVM, BookmarksVM or SearchVM, depending on isInHome and the viewModel type. The non-null assertion throws when images is null. The indexing throws when the list is empty or currentItem falls outside its bounds. Either way, one tap on an imageless project crashes the app.

I'm replacing the lookup in all three branches with a safe chain: images?.getOrNull(currentItem)?.url?.medium, falling back to an empty string. An empty string keeps the navTo signatures as they are, so I don't have to make the parameter nullable and touch every caller. I'll note the empty-image case in the existing comment. I still need to check how each navTo and the detail screen deal with an empty URL. They probably try to load it as the shared-element image, and may need a placeholder. A test should tap a project whose images are null and one whose images are empty, in each of the three contexts, and confirm that navigation happens with "" and without a crash.